The tutorial dialog code, and several sibling dialogs and activities, is cluttered with noise that static analysis flags. It has redundant parentheses around whole expressions, casts and explicit boxing calls that do nothing, and temporary variables that are returned or passed on immediately. The noise makes the layout arithmetic harder to read and review, and it buries real warnings. The code should read cleanly and lint quietly. Every computed size, margin and gap must come out exactly as it does now, including the places where integer division deliberately truncates before widening.

This file sizes the first-run tutorial dialog from screen dimensions. `leftSmallMargin`, `buttonHeight` and `middleGap` are each wrapped in an outer pair of parentheses that adds nothing. `entryRowHeight` and `entryGroupHeight` wrap their `px(...)` call in extra parentheses. They also cast `(int)` on the sum of `fitTextSizeToScreenSize(...)` and a constant. `gotIt` is set with `Boolean.valueOf(false)`. `px` returns a parenthesized expression. The text-width estimator stores its product in a local and returns it on the next line. None of this changes a value. It only adds noise and produces warnings.

The main risk is numeric. The comments in this file document truncation that the layout depends on. One example is `screenWidth / 11` dividing as integers before the cast to double. Another is `px` computing `dpi * pxdpi / 160` in int arithmetic, so dpi 420 with 10 gives 26 and not 26.25. I leave those expressions alone. I only remove the outer wrappers, which sit around an already-complete expression and cannot change the order of evaluation. In `middleGap`, I keep the inner grouping such as `(2 * buttonHeight)` and `(7.7 * entryRowHeight)`, because it helps readability, and the sum stays term for term the same as the heights it mirrors.

The `(int)` cast inside the `px` arguments is the one spot that needs care, because `px` takes an int. Dropping the cast is only correct if `fitTextSizeToScreenSize` already yields an integral boxed value, so that adding 15 or 12 stays int. If it returned a Double, the bare call would not compile, and a truncating cast would be needed. I need to confirm its return type before relying on this. Assigning `false` to `gotIt` autoboxes to the same `Boolean` as `Boolean.valueOf`. That value then goes into `checkList`, so nothing downstream sees a difference.

I am applying the same style of cleanup elsewhere so the project is consistent. In the R10 dialog I drop a `Double.valueOf` around an int expression that is already multiplied by 2.0, plus casts on `textHeight` and `screenWidth`. In Addp1 I remove a `0.0 +` that `px` already makes a double, and fold `pxr` into the return. In the dictionary activity I remove parentheses and two unused lists in the search routine. In the random-ten activity I inline the `temp` strings. The upgrade dialog loses its parentheses around `getString`. Each of these needs the same check: removing a cast or a `0.0 +` must not turn double arithmetic into int arithmetic, or the reverse.

Since this is meant to preserve behavior, a test should pin the numbers and not the syntax. It should check `px` for a known dpi, such as 420 with 10 giving 26, and the text-width estimate, such as 20 characters at size 14 and density 2.0 giving 330.4. Ideally it should also check that the dialog's computed margins, row heights and `middleGap` match the current values for a fixed screen size. The tutorial list should still hold a single unchecked row.